The view binding for the media controller's center speed panel looks up its views through R.id_2 instead of the project's R.id class. The same pattern appears in the other binding classes, including the bit-rate panel, the center progress overlay, the portrait controller and the sign-in screen. Because the IDs are referenced through this unexpected class, the bindings don't line up with the resource IDs the layouts declare, so the views may fail to resolve. Every binding should look up its views by the standard R.id identifiers so that inflating and binding each layout works.

In the speed binding's bind method, each view is looked up with rootView.findViewById against R.id_2. There are seven lookups: iv_close_speed, rl_center_speed and tv_speed05 through tv_speed20. The first null result breaks out of the labelled block, with missingId already set to that view's name before its lookup. It is unclear why the references go through R.id_2. The layouts declare their IDs in the usual way, so the generated identifiers live in R.id. An R.id_2 reference either won't compile or won't match what the layout actually carries. Nothing is wrong with the lookup logic itself. The only problem is which class the constants come from.

The fix is to point every lookup at R.id and keep the field names unchanged. I considered defining an id_2 alias or nested class so the existing references still resolve, but that would add an extra layer of indirection for no benefit. The other bindings also need to resolve against R.id, so a consistent switch is simpler. I'll leave the break-on-first-missing structure and the missingId strings exactly as they are. The comments already say that findViewById checks the root view first, so rl_center_speed can resolve to rootView itself, and that only the first missing view is reported. Both of those behaviours stay as they are.

The same replacement has to be made in the bit, progress, portrait and sign-in bindings, and probably in more binding classes as well. I'll search the whole project for any remaining R.id_2 references so none are missed. A useful test is to inflate each affected layout and call bind, then assert that every field is non-null. A second test should bind against a layout with one ID removed and check that the reported missing ID is the first absent field in lookup order. It would also be worth confirming that the build no longer references id_2 anywhere.